The formation detail screen can stutter or freeze while it loads. Its presenter makes network calls for the formation detail (both variants), the comment list, sending a comment, liking a comment, and following or unfollowing an author. Each of these requests runs on whatever thread subscribes, which in practice is the main thread. Follow and unfollow requests are even pinned to the main thread on purpose. All of these calls should do their network work in the background. Loading indicators and view updates should stay on the main thread, so the UI stays responsive and Android does not reject main-thread networking.

Each request chain in this presenter starts with a model call such as getFormationDetail, getFormationDetailN, getFormationCommentList, sendComment or likeComment. The next operator is observeOn(Schedulers.io()). That only moves the operators after it onto the io scheduler. It does not change where the source observable is subscribed, and subscription is where the HTTP call actually runs. So the request executes on the subscribing thread. In getFormationCommentList that is forced explicitly by the subscribeOn(AndroidSchedulers.mainThread()) placed after doOnSubscribe. doFollowRequest is worse: it uses subscribeOn(AndroidSchedulers.mainThread()) right at the source, which puts the network call on the main thread directly.

The fix is to use subscribeOn(Schedulers.io()) immediately after each source. In RxJava the subscribeOn nearest the source decides where the source runs. A later subscribeOn(mainThread) still decides where the upstream doOnSubscribe callbacks run, so startRefresh and showLoading stay on the main thread, as the existing comment says. I am not adding a single shared transformer or changing the model layer. The chains are already written inline, and swapping one operator per chain is the smallest change that keeps the rest of each chain, including the doOnSubscribe and retry handling, as it is.

I also need to check retryWhen(new RetryWithDelay(3, 2)). A retry resubscribes upstream, and because subscribeOn sits closer to the source, each retry goes through the io scheduler too, not whatever thread the delay fires on. Results must reach mRootView on the main thread. The chains probably have an observeOn(AndroidSchedulers.mainThread()) further down, but I still need to confirm that for each method. Without it, moving the work to io would make view callbacks run off the main thread.

A test should use RxJava scheduler hooks or a test scheduler. It should assert that the model's source is subscribed on the io scheduler, that the doOnSubscribe side effects run on the main scheduler, and that success, error and doFinally/endRefresh callbacks reach the view on the main scheduler. It should cover a retried failure as well as a first-try success.